The SDK's UI code still casts every findViewById result explicitly, e.g. (TextView) or (Button). That is redundant now that findViewById is generic, and the IDE flags each one as a redundant cast. We want these casts gone across the activities, dialogs, fragments and item views so the code reads cleaner and the warnings stop. Behaviour must not change.

In MCHUserCenterActivity.onCreate, the account and nickname TextViews and the real-name, logout and close Buttons are each looked up with findViewById(ResourceUtils.getIdByName(...)), and each result is wrapped in an explicit cast. With the generic signature, findViewById infers its return type from the assignment target. The field types and local declarations therefore already carry the type, and the casts add nothing. I'll drop them and keep the declared types, so a Button local still gets a Button. The catch is that inference happens only where there is an assignment target. Any call that chains a method straight off findViewById, or passes the result as an argument, still needs a look, because removing its cast could change what compiles. Every site in this file assigns to a typed variable, so it is fine here.

The same cleanup applies to the other UI classes: the sign and logout dialog fragments, the confirm, privacy and certification dialogs, the list item view, the pay activity and the real-name fragment. The generic findViewById overload exists only from API 26, so the project's compileSdk probably needs checking. A wrong view type now fails the same way as before, with a ClassCastException at runtime, so nothing changes there. No new test is needed. It is enough to check that the project builds and that each screen still inflates and wires its click listeners.